The follow-discovery row no longer builds against the shared helpers, which have been renamed across the app: the user's section lookup, the section launcher entry point and the layout helpers for MarginViewGroup. Separately, when the row is bound from a content-guide recommendation, it looks up the section using the wrong field of the entry, so the row's existing follow state and its click target can be wrong. The row should use the current helper names. It should also find or create its section from the recommendation's remote id, so the follow button and navigation match the recommended section.

In setItem, the row takes its id from recommendationItem.isEndMessage(). That name describes a predicate about the entry, not its identity, so it is probably not the remote id at all. The value then drives the lookup in the user's sections and, as a fallback, the Section constructed with the entry's title. Whatever is in the id slot becomes the section's identity for following and for opening. The correct key is recommendationItem.remoteId. The null check stays, so an entry without a remote id still gets no section, which keeps the no-follow-button, no-click behaviour that the config path already describes.

The rest is mechanical alignment with renamed shared APIs, which other views are also adopting. getSectionById becomes findSection in both the config path and the recommendation path. SectionLauncher.factory.fromSection becomes SectionLauncher.forSection. The layout helpers get names that say which edge they anchor to. The avatar uses layoutHorizontalStart, whose returned width moves childLeft. The title and subtitle use layoutVerticalTop, stacked by the returned height. The follow button uses layoutHorizontalEnd at the right edge. I keep the arguments and gravities as they are. Other views' changes suggest these are renames with the same argument order, but I should confirm that each returns the same measure (width or height with margins) that the old helper returned, because onLayout accumulates those values.

A test should bind a ContentGuideEntry whose remoteId matches a section the user already follows. It should check that the row reuses that section. It should also check that an unknown remoteId builds a new section with that id and the entry's title, and that a null remoteId leaves the row without a follow action. A layout check can confirm that the avatar, text column and button positions are unchanged.